The LiveData in the usages and home view models is named `userLiveData`, but it holds only the user's special-theme value and not user data. That name misleads anyone reading or observing it. The wanted outcome is a name that says what the value is, with no change in behavior.

In `UsagesViewModel`, the `init` block posts `userManager.specialTheme` into `_userLiveData`, which is typed `MutableLiveData<Any>` and exposed as `userLiveData`. `HomeViewModel` has the same pair, typed `Boolean?`, and sets it synchronously. `UsagesFragment` observes `userLiveData` and, in `updateIconState`, reads its value with `== true` to pick the studio or not-studio popup indicator. A null value counts as false. Nothing in these names says "theme", so a reader probably expects a user object. I rename the backing field to `_specialTheme` and the public property to `specialThemeLiveData` in both view models, which keeps them in line with each other and with the other `...LiveData` properties.

This is a pure rename. Types, the `postValue` versus `value` difference, and the null-as-false handling all stay as they are. I leave the `Any` type in `UsagesViewModel` alone, even though `Boolean?` would fit better, so this stays a rename only. The fragment's observer and its `updateIconState` read must switch to the new name. Any other observers of `HomeViewModel.userLiveData` still need a look. A test should check that the icon still follows `specialTheme` after the rename.